The bottom-nav click handler and TrendingNavigator each build the same tab-switching navigation options by hand: pop to the graph's start destination with state saved, single top, restore state. Tab-opening behaviour should live in one place so the two callers stay consistent and cannot drift apart.

Today BottomNavClickHandler calls controller.navigate with item.activeIconRes, an optional competitionUuid bundle, and a navOptions block. That block pops up to controller.graph.startDestinationId with saveState, and sets launchSingleTop and restoreState. TrendingNavigator.openGraph emits a request that builds the identical navOptions with null args. This gives two copies of the rule for how a tab opens. If either copy is changed, for example to drop restoreState, a tab opened from the trending screen would behave differently from one opened by a tap.

I'll add a NavController extension, openTab(graphId, args = null), that wraps navigate with those options. I'll make it an extension rather than a method on the click handler because TrendingNavigator only holds a NavController inside its emitted lambda. The defaulted Bundle keeps its call down to it.openTab(graphId). The competition bundle still passes through from the click handler. A test should check that both entry points produce the same back-stack result: switching tabs and then switching back restores the saved stack, and the competitionUuid argument still arrives for NavItem.OptionalCompetition.